The profit code for long and short positions checks the position side against escaped control-character literals. They hide the fact that the side is just a numeric code, 1 for long and 5 for short. I want these checks written as plain numbers so the valuation logic is easy to read and matches how side codes are handled elsewhere, with profit results unchanged.

Two places decide how a position is valued by comparing `position.side` to `'\u0001'` and `'\u0005'`. The first updates a single position from a quote. The second loops over positions, looks up each `CandleQuote` in `quoteMap` and adds each profit into `account.profit`. A side of 1 is long and valued at `quote.mBid`. A side of 5 is short and valued at `quote.mAsk`. The char escapes make these read like characters rather than protocol codes. Java promotes a char to int when comparing, so writing 1 and 5 gives the same result whether `side` is a char or an integer type. The values being checked stay the same.

I keep bare numbers, not named constants, to keep this minimal and in line with the other side checks. Those other places probably need the same cleanup, so I still need to look at where `side` is assigned or compared. A side that is neither 1 nor 5 still leaves profit and `bestBidAsk` untouched. A test should check that a long position's profit uses the bid, a short position's uses the ask, and `account.profit` sums both.